The profile screen refers to colour, alignment and arrangement members by the familiar Compose names: Color.Transparent, Color.White, Alignment.Center, Alignment.Top and Arrangement.Center. Across the codebase, screens are moving to the members the project's own Color, Alignment and Arrangement types expose, and those use short names. This screen still uses the old names, so it no longer fits the types it builds against. It should use the project's members and look exactly as before: transparent system bars with dark icons, a white surface, a centred logo and title, and centred share buttons.

Today showProfileScreen calls SetSystemBarsColor(Color.Transparent, true), and showProfileContent wraps its content in a Surface with color = Color.White. showLogo and showTitle centre with Alignment.Center. The Row in showActionButtons uses Arrangement.Center with Alignment.Top, and each of its four share Images (email, Facebook, other, SMS) sets alignment = Alignment.Center. Other screens are already being moved the same way. The payment methods screen swaps Color.Transparent for d1.t_2.k and Color.White for d1.t_2.f. Another composable swaps Alignment.Center for X0.a_2.e. So the project's members are probably k for transparent, f for white and e for centre. What each letter means is unclear from its name alone, so I follow the mapping the other screens use.

I change the references one for one and keep all behaviour. Transparent becomes Color.k, White becomes Color.f, Alignment.Center becomes Alignment.e, Arrangement.Center becomes Arrangement.e, and Alignment.Top becomes Alignment.j. I could add local readable aliases, or keep importing the standard Compose objects in this one file. Either would leave the screen out of step with the code around it. Padding, sizes, the 10% alpha on the title background and the painter resource ids all stay as they are. Alignment.e and Arrangement.e share a letter but live on different types, so each has to resolve against its own type. Alignment.j and Arrangement.e are the only names here that the other screens don't confirm, so I need to check that they really are the top vertical alignment and the centred arrangement.

This file's imports for Color, Alignment and Arrangement still need a look. They must point at the types that carry these members, or nothing will resolve. Imports that become unused should go, as they do in the other screens. A test should build the screen and check how it renders. The surface should be white and the system bars transparent with dark icons. The logo and title should be centred, and the four share buttons should sit centred horizontally and aligned to the top of the row.